The ViewPager callbacks across the analysis and practice activities use meaningless parameter names like arg0, i2, or even misleading ones like relativeY for a pixel offset. We want them renamed to match what ViewPager passes, so the overscroll-to-open-drawer logic reads correctly and is easy to maintain.

In this activity, onPageScrolled takes (page, relativeX, relativeY), but ViewPager actually passes the position, a float offset and an int pixel offset. The name relativeY suggests a vertical coordinate, which is wrong: it is the horizontal pixel offset. The booleans firstSlid and thirdSlid say nothing about what they test. The logic itself is right. On the last page, a zero pixel offset while scrollState is SCROLL_STATE_DRAGGING means the user is pulling past the end, so the right drawer opens. I'll keep that behaviour and only rename, to positionOffset/positionOffsetPixels and noOffset/dragging.

A rename leaves behaviour unchanged. The non-short-circuit & stays as it is, since both operands are plain booleans. The same naming cleanup applies to the other OnPageChangeListener implementations (the ones using arg0/i/v/i2), so callbacks read the same everywhere. Renaming page to position here also seems worth doing. No new test is needed beyond a check that the drawer still opens when you overscroll the last page.